On the personal info page, editing the nickname, avatar, birthday or signature can crash the app with a null pointer after the server reports success. This happens when the page's cached personal info object has not been loaded yet. The edit should still update the on-screen views, and the cache should be written only when there is a personal info object to write. Separately, the photo broadcast receiver should not be registered twice if registration is requested again.

After a successful update, the callback reads the new UserInfor from logonManager and refreshes the matching view: nickNameView, the avatar image request, the birthday fields, or signatureView. It then writes the new values into personalInfo and saves that same object to the cache on the pool thread. The comment claims personalInfo is always set, either from the cache or from onTaskClick. That is not guaranteed. If neither has run when the update returns, each of those assignments dereferences null. I'll keep every view update unconditional, because the UI should reflect the change whatever happens. Each field write into personalInfo goes behind a null check. After the type branches, I return early when personalInfo is null, so the cache write never receives a null object. I won't build a fresh personalInfo from newInfo, because that would save a partial record over whatever the cache later supplies. The avatar branch probably doesn't touch personalInfo, but the early return still covers it before the cache write.

registerPhotoReceiver unconditionally creates a new BroadcastReceiver and assigns it to photoReceiver. A second call would register another receiver and lose the reference to the first, so the first could never be unregistered. I'll return when photoReceiver is already non-null. The unregister path probably needs to reset photoReceiver to null so that a later call can register again; I still need to check that. Tests should confirm two things. A nickname update with personalInfo null updates the view without crashing and skips the cache. A second call to registerPhotoReceiver leaves photoReceiver unchanged.